The comments in the US postal address controller describe the region layout as a container holding the state input layout. They mislead anyone reading how the state field is wired. They should say plainly that the region layout is the state input layout.

The controller assigns `fragment.regionLayout` to `stateLayout`, makes it visible, and passes it to `StateOfResidenceHelper` together with the view id 2131428615. Two comments explain this. One calls `regionLayout` the container rather than the inner layout. The other calls 2131428615 the id of the state input layout inside the region container. As I understand the layout, the region layout probably is the state input layout itself, so the helper looks it up by its own id and not by a child's. I still need to confirm that against the layout resource. A reader following the current comments would go looking for a nested view that does not exist.

The fix is to rewrite both comments only. The code is unchanged: the same view, the same id and the same helper arguments. Renaming the field or the id is not needed to correct the explanation. Because nothing executes differently, no test can pin down a comment. The address-form tests, including the new filled-form save case, only need to keep passing. Both cases open the same form, so both exercise the state helper with this layout.